The orders test for jobs 9 to 11 skips the path a user actually takes. It starts the edit screen by building an intent with hand-picked extras, so it never proves that tapping a booked order on the room board opens its dialog and that the dialog's edit button reaches the edit screen. It also never opens an order's detail from the order list. I want the test to follow the real taps. It should open the edit screen from the board, and it should tap 吴九's row in the order list. There it should check that the detail shows the guest and the nights, has a background of its own, and has no OTA confirmation buttons.

Today the edit test builds an Intent for EditOrderActivity and fills in son_order_id 6005, parent_order_id 5005, innid 1001, a status of "reserved" and a type of "all" by hand. The wiring between the board cell, its dialog and the edit screen is therefore never exercised. If the dialog passed the wrong extras, or the edit button opened nothing, the test would still pass. The order list is only searched for the new date range and is never tapped. The delete part already goes through the board, using two private helpers in this class: find, which walks the view tree for a matching TextView, and click, which climbs to the nearest parent with a click listener.

I plan to drive the edit the way a user does. I tap "吴九" on home's decor view, settle, and press txtOrderEdit in ShadowDialog's latest dialog. Then I settle home and assert that the activity now showing is EditOrderActivity by simple name. That check matters because if the tap went nowhere, settle would hand back home and the next findViewById would fail with a confusing error. The rest of the edit stays the same: add a night, submit, check that the editor finishes, and check that the order list shows the dates three to six days from now.

Next I tap the row "【散客】 吴九" in the order list and look at the dialog's content view. Its texts must include "吴九" and "3晚" and must not include "接单", since a walk-in order is not an OTA order waiting to be accepted. Its background must not be null. I pass the text list as the assertion message so a failure shows what actually appeared on screen. One thing still needs a look: the row text probably has exactly that prefix and spacing, and AppRunner.tapText has to match it.

Other tests in the suite already use AppRunner.tapText, so I switch the delete step to it as well and drop the local find and click helpers. Then there is one way of tapping text everywhere. I still need to confirm that tapText works like click did, finding a view whose text matches exactly and then clicking it or its nearest clickable parent, so the delete path behaves the same. After the edit, the board cell for 吴九 probably still exists, since the edit only adds a night, but the delete tap depends on home having reloaded. The existing settle calls should cover that.

The test should pin down that the board's dialog leads to the editor, that the edited stay shows three nights in the list's detail with no accept button, and that deletion still works afterwards. assertNotNull needs a new import.